The end-game screen checks for the Android back key with the bare number 4, so a comment is needed to explain it. Readers cannot easily tell which key is meant. The check should say which key it means by name. Pressing back should still lead to level select.

Right now keyUp in EndGameScreen compares keycode against the literal 4. A comment next to it says this is the Android back key, and the Javadoc repeats that it goes to level select rather than the title screen. The input handler elsewhere has the same habit, with bare numbers for the d-pad, space and right control, and that is being cleaned up too. libGDX already defines Keys.BACK, so I compare against that and import com.badlogic.gdx.Input.Keys. I could add a local constant instead, but that would only copy what the library provides. Once the name carries the meaning, the inline comment is redundant, and the Javadoc can drop the number.

Behaviour should not change. Keys.BACK should match the old literal, and the branch still calls setScreen with a new LevelSelectScreen. A test should pin that keyUp with Keys.BACK switches to level select and that other keys do not.